When a delivered packet is synced and the server replies that the feed FAILED (the packet was already updated), the "Packet Alerdy Updated" toast is raised from the background sync thread. It can crash or fail to show. The user should see the toast reliably.

saveRecordOnLive runs inside an AsyncTask's doInBackground, as the comment there says. When the JSON reply carries a "feed" of FAILED, it sets Status to "Failed" and calls Toast.makeText(...).show() directly on that worker thread. Showing a Toast needs a thread with a Looper, and this one probably has none. So the call likely throws, or at least does nothing useful, and the sync step breaks.

The smallest fix is to post that one toast to getActivity().runOnUiThread and keep the rest of saveRecordOnLive on the background thread. Moving the toast into onPostExecute would mean carrying the feed result back out of the method, which is more than this needs. Status still gets set synchronously, so later logic is unchanged. One edge case: getActivity() can be null if the fragment is detached during the sync, and that still needs a look. I also update the doInBackground comment so it says the toast is posted to the UI thread. A test should feed a FAILED reply and check that the toast appears without an exception and that Status is "Failed".